When the next predicted period or ovulation date falls on today, the app skips it and shows a date one cycle later. Today should count as the upcoming date, so predictions stay correct on the day itself.

Both prediction loops in PeriodCalculator step forward from a start date in whole cycles. They keep going while System.currentTimeMillis() is greater than the candidate. Predicted dates are day-aligned millis, so on a predicted day the current time is already past that date's start. The loop then advances one more full cycle, and today's prediction is lost. The ovulation loop, which sits 14 days before each predicted cycle end, has the same flaw.

I'll compare against CycleUtils.getTodayStartMillis() instead, which MainActivity already uses as "today". A candidate equal to today's start then ends the loop. Clamping the result afterwards would duplicate the logic, so I won't do that. A test should pin the case where a record's start date is exactly one cycle before today: the next period should be today, not a cycle later. The same check applies to ovulation. The other file in this change separately adds statuses 7 and 8 to the "safe" display; it doesn't depend on this fix.